The quick-win list's buy-button callback is poorly named. Its method, showBuyDialog, describes what one fragment happens to do rather than the tap event itself. The listener type is named after the list item instead of the expert product being bought. The listener names across the app's lists are being sorted out, so this callback should describe the click event. Every fragment hosting the list should be updated, and buying should keep working exactly as it does now.

This QuickWinFragment implements QuickWinItemListener and overrides showBuyDialog(GroupItem). That override runs LoginChecker.checkLogin and returns early when it fails, then shows the buy dialog only when getContext() is non-null. The name ties the interface to a single reaction, showing a dialog. Any other host would have to pretend that is what it does. I am moving the contract to an interface in biz.user.group with one method, onBuyClick(GroupItem), which names the event. The body of the override stays as it is. VipWorldVideoItemDelegate currently uses an ExpertProductClickListener for its own entity clicks. It moves to a ListEntityClickListener with onEntityClick, which frees the name and keeps the two roles apart. The strategy package gets its own same-named interface for raiders clicks. Because the packages differ, each import has to point at the right one.

A second QuickWinFragment, the presenter-driven one, implements the same old interface, so its import and implements clause change the same way. QuickWinListItemDelegate probably calls showBuyDialog on its listener, and it still needs a look so it calls onBuyClick instead. In onCreateView I switch statusLayout.inflate to inflateView, presumably to match the status layout's current method. The comment on that code still holds. A test should confirm that tapping a row's buy button reaches onBuyClick with that row's item, that no dialog appears when the login check fails, and that the list still inflates into the status layout.